The live single-vehicle tracking screen is hard to read and risky to maintain. Locals carry meaningless or misleading names (a share URL called "schooldata", a time-unit list called "colors", a map centre on India called "sydney", the share request's IMEI called "vno"), a marker animation method is only distinguished by a "2" suffix, and the map-type switch compares against bare numbers. I'd like this screen cleaned up so names say what things are and map types use the project's shared names, with no change at all to what users see or do.

Today the share-location flow lives twice, once in the click switch for R.id.imgshare and once in the string-id branch for "imgshare". Both build a Dialog named dialog1, cast every findViewById result by hand, and offer a picker of "minutes", "hours" and "days" held in an array named colors. The OK button passes txtImeiNo's text into sharelocation, whose first parameter is called vno even though it is the IMEI and is forwarded to getMapShare as such. On success the returned URL is stored in schooldata before going into the send intent. The police search builds a geo URI in uri1, the map setup makes a LatLng at 20.5937, 78.9629 named sydney, the bottom sheet reads the stored vehicle type into yourInt, and setMapTypeSettings switches on 1001 through 1004.

None of this is a functional bug; the cost is that every name sends a reader the wrong way. The plan is pure renaming: shareDialog, timeUnits, policeUri, shareUrl, indiaCenter, vehicleType, and imei for the sharelocation parameter. animateMarker2 becomes animateMarkerWithoutTrail, which matches its doc comment saying it slides like animateMarker but draws no trail. In the adapter, onCreateViewHolder returns the new view holder directly, and the view holder's menutext and menuicon lookups lose their casts, as do the dialog lookups.

I am keeping the duplicated share-dialog code as two copies rather than pulling it into a helper. A helper is the obvious next step the repetition suggests, but it changes the code's structure, and I want this pass to be reviewable as rename-only. Both copies get identical renames, so a later extraction stays mechanical.

For the map-type switch I am importing the utility Constants class and using Map_Normal_Type, Map_Hybrid_Type, Map_Terrain_Type and Map_Satellite_Type. Before relying on them I need to confirm that they are static final compile-time constants, because case labels demand that. I also need to confirm that their values are exactly 1001, 1002, 1003 and 1004 and are all distinct. Otherwise whatever Config.getMapType() stores would silently map to a different type or to none. The switch still has no default, so an unknown value still leaves the map type untouched.

Dropping the casts relies on findViewById being generic in the SDK this project compiles against. The targets are Button, TextView, EditText and ImageView fields or locals, so inference should work. A build will confirm it. The rename of animateMarker2 needs a project-wide search because the method is public. Other classes may call it, and any caller elsewhere would break. The same search is worth doing for sharelocation, although renaming a parameter does not affect callers. indiaCenter is probably not used further down in the map setup, but if it is, every use must follow the rename.

For tests, behaviour should be pinned, not names. The share dialog must still send the IMEI from txtImeiNo along with the chosen unit and typed time, and open a chooser with the returned URL only when success is "true". The vehicle icon must still follow the stored 1–5 codes, with 0 or any other value showing the truck. The map-type setting must select normal, hybrid, terrain and satellite for the same stored values as before. The police button must still open the geo search at the vehicle's last point.